Custom PDF and BrinoLin image loading through Glide doesn't work because our module and loaders call Glide's registry and loader interfaces under short, unclear method names. Those names don't line up with the real Glide API. Make the registrations and loaders use Glide's actual public API so that loads for these model types resolve correctly.

Today `registerComponents` in `AppGlideModule` registers `PdfStreamModel`, `PdfLoadKey` and `BrinoLinLoadModel` against `InputStream` by calling `registry.c(...)`. That single-letter method is unclear and doesn't match Glide's `Registry` API. The loaders have the same problem: they override `a`, `b` and use `ModelLoader.a_2` instead of Glide's `ModelLoaderFactory` and `ModelLoader` methods. The fix is to call `registry.append` with the same model, data class and factory triples. I'm choosing `append` over `prepend` or `replace` because these are new model types with no defaults to override, and appending keeps the order of the other registrations unchanged.

This only works if the factories and loaders implement the real interface. `PdfModelLoaderFactory` needs `build` and a no-op `teardown`. `PdfModelLoader` needs `handles` and `buildLoadData`, returning `LoadData` keyed by `ObjectKey(model.document)`. `PdfStreamLoaderFactory`, `BrinoLinLoaderFactory` and their loaders probably need the same renames; I still need to check them. The cache key ignores width and height, so different sizes of the same document share one key. That stays as it is. A test should load each of the three model types through Glide and confirm that the matching loader runs and returns a stream.